The edit dialog's Cancel button is wired to a click listener from a separate dialogs package, while the other dialog wiring lives together. Cancel should simply close the dialog, handled in the same place as the rest, so dismiss behaviour is consistent.

Right now DialogShowListener, once the edit dialog shows, sets the positive button to a SniffDialogClickListener with the binding, dialog, context and index 2. It sets the negative button to CancelClickListener(alertDialog, 0), which it imports from dialogs. Meanwhile the duplicate show-listener paths are going away: MultiDialogShowListener loses its index-2 edit-dialog branch with its oddly named negative listener, and DialogShowHandler loses its pan-fragment branch. That leaves this class wiring the edit dialog's buttons, alongside MusicSearchActivity's own search edit dialog, so the Cancel wiring should not depend on an outside package.

I'll switch the negative button to DismissDialogClickListener(alertDialog, 0) and drop the dialogs import. I still need to check that it takes the same arguments, that index 0 means a plain dismiss, and whether CancelClickListener has any other callers before it can go. The positive wiring stays as it is. A test should show the edit dialog, tap Cancel, and confirm the dialog closes without running the search handler.